The pooling code is hard to read and maintain: the shared pool base class and its methods have unclear one- or two-letter names (bh, a, b). We want readable names that state the pool's role, so pool behaviour is easy to follow and change safely.

TweenActionPool extends bh and overrides two methods, both named a. The one that takes an Object casts it to TweenAction, kills its tween with tween.d(), then hands it to super.a. The no-argument one builds a new TweenAction and sets its c field to this pool. Readers can only tell the two apart by their arguments. I am giving the base class the name Pool and the methods the names free and newObject. Callers then use obtain, and pooled items implement Poolable.reset.

The rename has to cover the whole project at once, because overrides only work if subclass names match the base class. That covers DeferredActionPool, PoolEntryPool, PointPool, every Poolable implementer, and call sites such as the prefill loops and Pools.obtain. If a free override drifted off the superclass hook, freed TweenActions would keep a running tween. A test should check that freeing a TweenAction kills its tween, and that obtain reuses pooled instances.